The report sheet over the map is referred to in several places as an "empty" sheet. The map's megaphone button and the fuel-station report action open it that way, and the map's sheet rendering checks for it that way too. This is misleading and easy to break. Every place that opens or recognises the report sheet should refer to it as the report sheet, and behaviour should stay the same.

Today the megaphone button calls viewModel.setSheet(EmptySheet.INSTANCE). The sheet switch in ActivityContent tests sheet == EmptySheet.INSTANCE before calling FuelComposables.showFuelScreen. ActionRunner kind 0 records the station id in stats, sets pendingFlag, switches to AppScreen.Map and sets EmptySheet.INSTANCE. ReportSheet's own comment says kind 0 opens it "under the name EmptySheet.INSTANCE", so the report sheet is reached through a name that says nothing about what it is. My plan is to use ReportSheet.INSTANCE at all three sites at once. The branch matches by identity, so the setters and the check must agree. If only one side moved, the megaphone or the station action could stop showing the sheet. I also need to correct the comments in ActionRunner and ReportSheet that still mention the empty sheet.

I would rather point the callers at ReportSheet than rename or keep an alias, because the report sheet already exists with a clear name. I still need to search the project for any other EmptySheet reference, such as a setter, a comparison or a back-handling path. If none remain, EmptySheet can probably go. The MarkSheet branch should stay as it is. A test should check two things. Tapping the megaphone should set the sheet to ReportSheet.INSTANCE and render the fuel screen. ActionRunner kind 0 should leave the map screen showing ReportSheet with the station id in stats and pendingFlag true.